Several callers expect AttrReader to accept and return fill and text-effect values that it currently has no way to handle. The OOXML readers need to store gradient angle, variant, type and ARGB colour values on attribute sets. They also need to record a text run's fill, outline, gradient and contour settings against its settings object and read them back. Table-style DrawingML fills need a colour resolved from either an explicit colour or a palette index. The format command handler's fill-colour commands also need a few plain entry points. Without these, the imported fills and text effects are lost.

AttrReader already keeps attribute sets per store, keyed by (type, lib). It has a private resolveColor that takes a store, index and colour keys and a palette. It also has derive-a-new-set helpers for solid colour and visibility, plus readers such as getGradientColors and a getColor(store, type, lib). Some members that callers rely on are still missing. The OOXML readers want to write gradient parameters. The run-level readers want to attach text fill and line values to a settings object that is not an AttrStore at all. The DrawingML table-style code wants to turn a read colour or a palette index into a Color. The format command handler expects helpers named addColor, addEmpty, indexOf, register and a getColor that takes a fallback.

For the gradient values I reuse the existing with(store, type, lib, key, value) pattern. Each setter therefore returns the id of a new set copied from (type, lib) with one key changed. This matches how the other setters in the class behave, so callers can chain them. The colours go in as an int array under gradientColorValues. A matching reader returns that array when present. Otherwise it converts the set's existing Color list to RGB ints, mapping a null entry to 0, so older sets still answer.

Text settings are the awkward part. They are keyed by an arbitrary settings object, so the AttrStore tables do not fit. I keep them in a synchronized WeakHashMap from the settings object to a name/value map, so the values go when the settings object does. One caveat: WeakHashMap compares keys with equals and hashCode. Settings objects that override equals would share one entry. That is acceptable for now but needs a check against the real settings type. Several setters take an extra first argument (a checkBox, and for the contour width reader also a source). I accept these to match the callers' signatures and ignore them. The contour width reader returns -1 when nothing was set. The general reader returns an empty map rather than null.

The public resolveColor overload returns the colour when one is given. Otherwise it looks the index up in the palette, but only when the palette is non-null and the index is non-negative and below 0x10000000. That bound is deliberate: DrawingML scheme references such as 268435479 sit at or above it. These must give null rather than some unrelated palette entry. The tint and shade transform argument, along with lib, printing and option, is not applied yet, and I note the transform in the doc comment instead of pretending otherwise. I keep the existing private resolveColor as it is.

The R4A helpers are thin names over what exists. addColor delegates to setSolidColor. addEmpty delegates to setVisible. indexOf returns lib when contains says the set is stored, else -1. getColor with a fallback returns the stored colour or the fallback, ignoring option and mode. register does nothing for a null store, a negative lib, or a set already stored. Otherwise it puts a copy of set(store, type, lib) into SETS under id(type, lib). I make it synchronized because SETS is shared across stores.

Tests should pin down several behaviours. Palette lookup at index 0 and just below 0x10000000 should work, and a scheme value such as 268435479 should give null. An explicit colour should win over the index. getGradientRgbs should prefer stored ints and otherwise convert the Color list. Text values should round-trip per settings object, and getTextContourWidth should give -1 when unset. register should be idempotent and reject a negative lib. indexOf should give -1 for an unknown set.